On the company screen, the device-list tab in ComPutfireFragment crashes the app when the server answers with something other than the expected nested JSON. That includes an error status with a plain-text body, a reply where the server reports failure, and a reply that has no device list. Any of these should be treated like a network failure: the user sees the usual "网络异常" toast, the list stays empty and the screen stays up. Separately, a failed reply that arrives after the user has left the screen must not try to show a toast.

Today onResponse reads the body and parses it in three stages. It first parses a BaseBean, then parses its D field as an ErrorEntity. It then wraps the Message in "{D:...}" and parses that as a CompanyStateList, and assigns detailList from it. No stage is guarded. A plain-text body such as a 404 page makes gson throw JsonSyntaxException. A body that parses to null, or one that lacks a layer, makes the next getD or getMessage call throw a NullPointerException. Either exception escapes on the OkHttp worker thread and takes down the process. Even a well-formed reply with isSuccess false still assigns whatever the Message parses to, and the adapter then gets built over it.

I want one path for every bad outcome. I'll wrap the parsing in a try that catches JsonSyntaxException and NullPointerException and sets detailList to null. I'll also set detailList only when errorEntity.isSuccess() holds, so a reported failure leaves it null as well. A missing D inside the wrapped message also comes out null. After the try, a null detailList goes to onFailure with an IOException, and the method returns before the adapter is created. I prefer routing through onFailure over adding a separate toast. It keeps the message identical to a real network error, and it keeps the existing rule that the adapter never exists without a list, since getCount reads detailList. Checking the status code up front wouldn't cover a 200 whose body carries a failure, so parsing plus isSuccess is the more complete test.

onFailure's Runnable calls getActivity(), and that is null once the fragment has detached. Context is captured in onCreateView and stays non-null, so the existing guard doesn't help. I'll return early inside run() when getActivity() is null, so a late failure shows nothing. The success path's Runnable probably has the same exposure and still needs a look. ComHomeFragment on the same screen parses the same nested shape, and its counts and handler need equivalent guards so the screen as a whole survives error replies.

Tests should point the servers at an endpoint that returns 404 plain text. They should then check three things: opening the equipment list shows "网络异常", lv_content has zero rows, and no uncaught exception reaches the default handler. A second test should make the device-list request fail, destroy the activity before the reply lands, and idle the looper to confirm nothing crashes.